When I edit the pay-to instruction details and save, any amount I type into the table for a transaction is not carried over correctly. The saved amount is missing or wrong, and the row is not marked as updated. Edited amounts should be saved and flagged like the other fields.

Right now the sync loop in InstructionDetailsPayToPanel reads the amount from tableModel using the column name "TransferAmount". It uses that value to decide whether to set SUBMISSION_FLAG_UPDATED and then copies it into transactionCRUDTO.setAmount. The lookup probably fails to match the column the table actually uses, which is presumably "Amount". If so, it returns null or a stale value. The comparison then fires wrongly or not at all, and the DTO's amount gets overwritten. The description field next to it already follows the same pattern with "CounterPartyReference", which suggests the column key is the only fault.

The fix is to use "Amount" in both the comparison and the setter, so they stay consistent. I should confirm "Amount" is the identifier the table model defines for this column. I should also check that no other place still refers to "TransferAmount".

A test should cover three cases. An edited amount is stored on the DTO and flags it as updated. An unchanged amount leaves the flag alone. A DTO with a null amount takes the table value without being flagged.